On 5G (NR) networks, cell-based location often fails or gives the wrong result. NR cell identities are 36 bits wide, but the collector squeezes them into a 32-bit Int. Any ID above that range loses its high bits, so the value sent to the server does not match the real cell and the lookup misses or hits an unrelated tower. The cell ID should travel end to end at its full width for every radio type, so that a 5G cell whose identity exceeds 32 bits is located by its whole identity.

Right now every per-technology builder in CellTowerDataCollector produces an Int cellID. LTE ci, GSM cid, WCDMA cid and CDMA basestationId are already Ints from the platform, and each is dropped (the builder returns null) when it equals CellInfo.UNAVAILABLE. NR is the odd one. CellIdentityNr.nci is a Long with Long.MAX_VALUE meaning unavailable, and the code calls toInt() on it. The existing comment admits that only the low 32 bits survive, so larger IDs change value. An nci like 0x9_0000_0065 therefore comes out as 0x65, which is 101. That is a different cell, and possibly a real LTE cell with that ID.

Clamping or skipping large NR IDs would only turn a wrong answer into no answer. The cleaner fix is to widen the model: CellTower.cellID becomes a Long, and every builder yields a Long. The Int sources get a plain toLong() after the UNAVAILABLE check, which cannot change their values. The NR path then keeps nci as it is, with no conversion at all. I keep the order in the Int builders: first compare against CellInfo.UNAVAILABLE while the value is still an Int, then widen. Widening before the comparison would still work numerically, but keeping the check on the native type is clearer and matches what the code already does. The comment that each builder skips an unavailable cell remains true. I'll rewrite the NR comment so it says the ID is a 36-bit Long, since the warning about truncation no longer applies.

Edge cases: Long.MAX_VALUE must still mean "skip" for NR, and nothing else about NR changes. lastSeenMs is untouched. It is still an Int built with toInt() and still wraps after about 24.8 days since boot, but that is a separate issue and not part of this change. CDMA's basestationId is only a 16-bit value, so widening it is harmless.

Widening CellTower.cellID affects everything downstream. CellTower is @Serializable, so the JSON field now carries a Long. Values up to 36 bits are exact as JSON numbers, but I still need to check that the server-side request model, or anything else that parses or builds CellTower, accepts a value past Int range. Any other callers that construct CellTower with an Int literal, or read cellID as an Int, probably need small adjustments too, and I have to look for those across the project.

The test should pin down the exact failure. In the Robolectric stage I need a way to present an NR cell with a given nci; a TAC and an SS-RSRP signal are enough. I register a cell with the fake server under 0x9_0000_0065, show the phone only that NR cell, and assert that DefaultLocationSource reports the known latitude. With the old truncation the request would carry 101 and the lookup would miss, so the test fails without the fix. The existing LTE test with cell 101 should keep passing, which confirms the Int-based paths are unchanged.